The accessory received-details view contract declares nullability that disagrees with what callers actually pass. Its column-list parameter allows null entries but not a null list, and the invoice number cannot be null. The signatures should match the real data so implementers and callers type-check cleanly.

Today the View in AccessoryReceivedDetailsContract declares setTableLayoutAdapter with abslist as List<SaleKeysEntity.ShowFiledEntity?>. That allows null elements but not a null list. The activity override already takes List<SaleKeysEntity.ShowFiledEntity>? and feeds it into TableEntityUtils.initData. I want to type it as a nullable list of non-null entries, the same as the sibling contracts. startAccessoryCheckActivity also requires a non-null invoicesNo, and the presenter probably reads that from a header field that can be null. I'm widening it to String? rather than forcing a !! at the call site, because a missing invoice number shouldn't crash here.

Other things have to line up with this. The activity override for setTableLayoutAdapter needs a read-only List<Jewelry.CheckList> to match the contract. Whoever implements startAccessoryCheckActivity has to cope with a null invoicesNo, and that still needs a look. The check to pin down is that the project compiles, and that a null column list or null invoice number passes through without throwing.